When GPS is switched on but the device has no last known fix yet, the tracker still reports that it can get a location. Screens then go on with empty coordinates instead of asking the user to enable GPS. The farmer dashboard, for example, should show the GPS prompt and no weather in this case.

GPSTracker loops over the GPS and network providers and skips any that are disabled. For the first enabled provider it sets canGetLocation to true before it asks for getLastKnownLocation. If that call returns null, the flag stays true even though latitude and longitude were never filled. So canGetLocation only tells us that some provider is on, not that we have coordinates. Callers probably treat true as "coordinates are valid", and the dashboard then fetches weather for a bogus position.

The fix is to set canGetLocation inside the null check, next to the latitude and longitude assignments. The flag then means a real fix was read, and a provider that is enabled but has no fix lets the loop try the next one. A provider that is on but throws also leaves the flag false. I need to update the class comment to match. A test should enable GPS with a null last known location and start FarmerDashboardActivity. It should check that the "GPS is not enabled" dialog appears and that txt_main stays empty.